The home test support setup hard-wires dependencies on the zone screens and on the IM library's route utilities. As a result, every home test needs the zone module and the Rong IM kit on its classpath just to start, even tests that never open a profile or a chat. We want the shared setup to stop requiring those screens at compile time. It should still register the zone routes when those screens are part of the build. Chat routing should be left to the tests that actually open a chat, so test builds without those modules keep working.

Right now HomeTestSupport imports ZoneActivity and ZoneVideoActivity and registers them with TheRouter under "/robot/ZoneActivity" and "/robot/ZoneVideoActivity". It also calls RouteUtils.registerActivity to point the Rong conversation route at ChatScreen. Each of those is a compile-time reference. The support object, and every test that uses it, therefore only builds when the zone classes and io.rong.imkit are on the test classpath.

For the zone routes I plan to keep the same paths and look the classes up by name with Class.forName. The lookup goes inside runCatching, and the route is added only on success. That mirrors what the Application does at startup for the screens that are in the build. When a class is absent, the route is simply not registered and setup carries on. I don't want a compileOnly dependency or a test-only stub activity. A stub would change the component class name the tests assert on. The by-name lookup keeps the real class in the started intent whenever it exists. The CallScreen route stays as it is.

The conversation registration comes out of shared setup entirely. ChatScreen stays defined here, but the tests that open a chat now have to register it themselves. Those call sites still need a look. The comment on ChatScreen should say who registers it. RecommendFragmentTest compares the started activity's class name against ZoneActivity::class.java.name, so I'll switch it to the literal "com.video.business.zone.ZoneActivity" and drop that import. A test should confirm the profile tap still starts that component whenever the zone screens are built in.